Several test classes each carry their own private copy of the same small view-tree search that finds a TextView by its exact text. The information test has one named findText, and the appointment test has another. The copies can drift apart, and each file needs extra imports just for them. Tests should instead share one text-lookup helper from the common testing module, so the lookup behaves the same everywhere.

InformationTest defines a private findText(view, text) that walks the view tree recursively. It returns the first TextView whose text equals the argument and otherwise descends into ViewGroup children. AppointmentTest holds the same logic as a private extension, View.withText. Other tests, such as the leave and student-info tests, already import withText from com.elvefen.testing, so a shared version exists or is being added there. I will delete the local copies and import that one. I am not adding yet another helper, because I want one lookup that every test calls the same way. The shared withText probably matches the local semantics of exact string equality, first match in depth-first order, and null when nothing matches. I still need to check that before I rely on it.

In InformationTest the only call site is the "暂无数据" hint: the test clicks its parent and then expects layTopInfo to become VISIBLE again. It becomes b.root.withText("暂无数据")!!. The ViewGroup and TextView imports are used only by findText, so they go too. The test's assertions stay the same. It should still pass, and that shows the shared lookup finds the same view.